PlaybackError's equals, along with the equals methods of many other value classes, compares nullable fields through a Compose helper, ComposeHelpersKt.equalsNullable. Plain model and state classes should not depend on a Compose utility for null-safe equality. They should use the Kotlin runtime's standard null-safe comparison, and equality results must stay exactly as they are.

Right now PlaybackError.equals returns true for identity. Otherwise it checks that the other object is a PlaybackError and compares `code` and `message` with ComposeHelpersKt.equalsNullable. That ties a playback error type to a helper that lives with Compose code, for no reason beyond null-safe equality. The same pattern runs through BitmapImage, Related, SpuState, CardId, WrappedValue, Pick, StatusMessage and others. I'll switch all of them together to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard Kotlin null-safe equals, and add the import to each file. I'm not writing a local Objects.equals variant, because Intrinsics is the runtime these classes already build against.

The semantics need to match. Both nulls count as equal, one null is unequal, and otherwise the left value's equals decides. I still need to check that equalsNullable really behaved that way before relying on it. A test should pin PlaybackError equality with a null code, a null message, both null, and differing values.